The image URL helper returns a view's width and height inside a result type meant for API outcomes, so callers read the size through `data` and `error`. That misleads readers. Callers also hand it nullable URLs from image bindings. The size should come back as a plain pair, and a null URL should give null.

Today `sizeOf` picks the view's measured width, then its layout width, then the screen width. For height it tries measured height, then layout height, then falls back to the chosen width. It packs the two numbers into `ApiResult`, and `urlForView` reads them back as `size.data` and `size.error`. Calling a height an "error" is just confusing. The Kotlin image bindings such as `commonImageBackground`, `setImageUri` and `commonImageCircle` receive `String?` and are being moved onto `urlForView`, but that function only takes a non-null `String`. So I change `sizeOf` to return a Kotlin `Pair`, and I let `urlForView` accept and return nullable values. A null URL returns null before any measuring happens, and Glide can treat it as a missing model.

The Java callers `GlideHelper` and `ImageThumbnailRequests` declare `ApiResult<Integer, Integer>`, so their types and imports have to change to `kotlin.Pair`. They already call `getFirst()` or `component1()/component2()`, so those calls should still compile with `Pair`. `urlForSize` stays as it is. A test should pin down that a null URL gives null, and that an unmeasured view without layout params gets screen width for both sides.